ProductIdentifierDtoSerializer and its sibling identifier serializers refer to helpers by unclear names that are not the kotlinx.serialization library's public API. They should use the library's standard names instead, so the code reads plainly and builds against the library.

Right now the serializer imports `ew.g1_2`, a class whose role is unclear, and `util.AbstractUntypedDecoder`. `childSerializers` builds its array from `StringSerializer.a` for identifier at index 0 and `ProductIdentifierDto.$childSerializers[1]` for type at index 1. The `.a` field doesn't say what it holds. I'll switch to `StringSerializer.INSTANCE` and import `kotlinx.serialization.internal.PluginHelperInterfacesKt` in place of `ew.g1_2`. Any later use of `g1_2` in this file, such as a `typeParametersSerializers` returning `g1_2.b`, probably needs to become `EMPTY_SERIALIZER_ARRAY`, as it does in RecipientMenuItemSerializer. The decoder base class import moves to `tp.AbstractUntypedDecoder`. I still need to confirm that the class actually lives there.

I'm renaming references rather than wrapping the old names in aliases, which would keep the unclear names around. The element order in `childSerializers` must stay string first, DTO serializer second, to match the descriptor. The Provider, ProductBundle and Category identifier serializers need the same edits, and so do the entity and request-body serializers that use `StringSerializer.a` or `BooleanSerializer.a`. A test should check that `childSerializers` returns two entries, with `StringSerializer.INSTANCE` first and `$childSerializers[1]` second.